When an update is downloaded on Unix, the installer ends up world-writable. Making it executable is not awaited, so the launch can run before the mode is set. While the download progress dialog is open, the thread that keeps it in front of the splash frame also burns CPU without pause. The downloaded file should end up owner-writable and executable by everyone (rwxr-xr-x) before it is launched. The progress dialog should stay in front without spinning a core. The tests should catch both problems and fail if either comes back.

Today the launch test only checks that the downloaded file is executable after the child run writes its marker. That passes with mode 777 and says nothing about write bits for group or others. In InstallerUpdate the Unix branch runs "/bin/chmod 777" and never waits for it, and the Mac branches do the same with "-R 777". I am changing those calls to 755 and waiting on each process. So the test should compare the exact POSIX permission string, "rwxr-xr-x", from Files.getPosixFilePermissions. Waiting on chmod matters for this check too: without it the mode could still be changing when the test reads it.

The second problem is the do/while loop in the anonymous thread that raises the progress dialog while parentFrame is active. It has no sleep, so it loops flat out until the download ends or is cancelled. I am adding a 100 ms sleep at the top of each pass. The cancel and parentFrame conditions stay as they are, so behaviour only changes in how often the loop looks. A slower Swing timer could do the same job, but the code is already a plain thread, so a sleep keeps the change small.

To check this in the GUI test, I measure CPU time. After the dialog and its bar appear, I add up the ThreadMXBean CPU time of every live thread whose class name starts with InstallerUpdate's name plus "$". That picks up the anonymous helper without naming its number, which is unclear and could shift. I take that sum, sleep 500 ms, take it again, and count more than 200 ms of CPU in that window as spinning. The driver prints "spinning=" with the rest of its output, and the expected line ends in "spinning=false". The threshold is loose on purpose: a busy loop eats about the whole window, and a 100 ms poll uses almost none.

Edge cases: getThreadCpuTime can return -1 if CPU timing is off or the thread has died. A negative delta then reads as not spinning, which is acceptable here. The sample is taken before Cancel is clicked, so the thread is still looping. The other edits in InstallerUpdate, keeping the matched OS key and the writeToFile status, are outside these two tests and probably need their own coverage.